The job that updates late-checkout prices has an unclear name, UpdateLanroLioPricesJob, that says nothing about what it does. It should carry a descriptive name, and every reference to it, including this submit handler and its doc comment, should use that name so readers can follow the code.

HideKeyboardAndScroll closes the keyboard if it is open. It then launches UpdateLanroLioPricesJob in the view model's viewModelScope, passing the view model, adults and children converted to Double, and babies as an Int. The job class is being renamed to UpdateLateCheckoutPricesJob and its file relocated. This call site and the KDoc above the function still use the old name, so the call will not compile until I update it, and I update both. The rename is the only change. I keep the arguments, their order, the Double conversions and the launch call exactly as they are.

I also need to search the project for other references to the old name, such as imports, tests and strings, and update them. One thing still needs a look: the job's first two parameters are named dailyPrice and hourlyPrice, yet this caller passes adult and child counts into them. That is outside this rename. Since the behaviour is unchanged, the important check is that the project builds and the existing tests pass.